The audio player screen has three problems. If the activity stops while the service bind is still pending, the connection is never released and the next start may not bind again. A share message built from an empty track title still comes back non-empty. Caching assets crashes when no playlist is loaded.

In onStop the unbind only runs when serviceBound is true. A bind that onStart has requested but that has not yet connected sets only serviceBinding, so the connection is never unbound. The comment there already says both flags are reset so the next onStart binds again. I'll unbind when either flag is set and keep clearing both. The share-text helper always wraps shareTrackTitle in R.string.listening_to, so its result is never empty, even when no title was found. Callers probably check for an empty result to fall back to something else. Returning the empty title unchanged keeps that fallback working.

The cache sync task reads this.playlist.folder directly. If playlist is null, that throws inside the task. Treating a null playlist like an empty folder means the asset uri is used unprefixed, and the existing prefix check already handles null. The sibling activity has the same three issues and needs the matching fix.

Tests should check that stopping during a pending bind unbinds and that the next start rebinds. They should check that an empty title yields an empty string. They should also check that syncing with a null playlist opens the bare uri.